When the call stack data resolves a TBT address to program, module and procedure names, it opens a JDBC statement on the connection and never closes it. Repeated lookups leak statements and cursors on the host. The statement should always be released, even when the query fails.

Right now the lookup chains getConnection(...).createStatement().executeQuery(...) in one expression, so the Statement is never held in a variable and nothing ever closes it. The ResultSet is read for the first row only, setting m_pgmName, m_modName and m_procName, and is then dropped. Each resolution therefore leaves a statement and its open result set on the connection. If the connection is shared and long-lived, which is probable, these pile up. I'll keep the Statement in a local, run the query on it, and close it in a finally block. Closing a Statement also closes its current ResultSet under JDBC, so I don't need a separate close for rs. Try-with-resources would be neater, but I'm using plain try/finally, probably to match the Java level this code targets.

The connection itself stays open. getConnection likely hands back a pooled or cached connection, but that still needs a look. A failure in close() could hide an exception thrown by the query, and I accept that. Tests should check three things. The statement is closed after a successful lookup. It is closed when executeQuery throws. The names are still taken from the first matching row, and stay empty strings when no row matches.